The home feed's "stock" module page, which the recommend list creates without arguments, should show the companies' news from the stock entrance in its grid, hide the empty view once items arrive, and open the stock list when "more" is tapped.

DiscernFragment reaches its views through three private extension properties: discern_recycler, empty and load_more_view. Each one hands the fragment to a FragmentDiscernKt getter after casting it with `this as in_2`. The class already implements in_2, so the cast adds nothing. It also ties the accessors to that interface and not to the fragment itself. If the getters probably take the fragment type directly, or are being moved to do so, the cast only gets in the way. I pass `this` straight through and keep the three accessor names so the rest of the fragment stays unchanged. I still need to check the FragmentDiscernKt signatures to confirm they accept a DiscernFragment.

A Robolectric test should create the fragment the way RecommendListFragment does: new, with no arguments. It adds the fragment to an activity and idles the main looper until mDiscernAdapter holds at least two items. It then checks the first news title, checks that the empty view is GONE, and checks that clicking load_more_view starts StockListActivity.